The search screen misbehaves around short or empty queries and first load. If a search starts on open, the placeholder afterwards wipes the query and filters. Too-short queries leave the progress bar spinning. A debounced search can still fire after the text has been cut below two characters. Submitting a query does not record it, so the next text change repeats the same search.

During setup the fragment may start a search from the current query. If the query is under two characters it shows the empty-term error, but it never hides binding.progressBar, so the spinner keeps going. After initRecyclerView and bindViewModel, showPlaceHolder runs every time. By its own comment it clears the view model's query and resets filters, so it undoes any search just started. I'll call it only when binding.searchView.text is null or empty. That keeps a fresh empty screen working and leaves a real query alone.

In the text watcher, when the query drops below two characters it shows the placeholder. But the pending searchRunnable stays posted on handler and can still search with stale text. I'll remove that callback first. On submit, the search runs without setting lastSearchItem. The watcher's `query != lastSearchItem` check then lets the same query through again, so I'll set it before calling viewmodel.search. Tests should check that the spinner is hidden for short queries, that opening with a query keeps the results, and that shortening the query cancels the pending search.